When an access token is near expiry, a screen that fires several requests at once should have every one of them answered once the token is refreshed. Today only one queued request is served and the rest hang. A refused refresh also leaves later authorization requests stuck, even after the user signs in again.

In AccountHelper, a refresh sets `lock` so that later callers wait in `waitingQueue`. On success, `onTokenRefreshed` clears `lock`, answers its listener and calls `readFromWaitingQueue`. That method uses an `if`, so it removes and serves a single waiting listener. Every other listener stays in the queue with nothing left to drain it. The failure callbacks, `onApiErrors` and `onError`, never clear `lock` at all. After a refused refresh, each later call is queued behind a refresh that has already ended, so signing in again through the authenticator does not help.

I will turn the `if` into a `while` so the whole queue is drained. Each dequeued listener goes back through `getAuthorizationAsynchronously`, which probably either finds a fresh token or re-queues behind a new lock, so looping is fine. I will also clear `lock` in both error paths before notifying the listener. Tests should pin down two things. First, a screen with many requests near expiry gets a new token, and every request is answered. Second, a refused refresh opens the authenticator, and after signing in again the next refresh succeeds.